Every UI test class repeats the same setup. Each one keeps its own window, UI and controller fields, has its own @After that closes the window, and opens or reopens the window in its own slightly different way. Some tests close the window by hand before reopening. Others create a new window without closing the old one, or reach through janela.ui and janela.controller. I want one shared way for the tests to open or reopen the window on the database as it currently stands, with the previous window always closed first, so the test classes stay short and consistent.

Right now this test class declares janela, ui and controller fields and an @After Fechar that closes the window. Its Abrir helper builds a fresh base with ANA and BRUNO, then does new Janela() and copies ui and controller out of it. Two tests repeat that by hand after NovaBase. One of them only sets janela and then calls janela.controller directly. RelogioConfiguracaoColetaTest, BaseDeDadosTest and JanelaTest each carry their own janela field and the same teardown. They differ a little in their reopen helpers: Reabrir in one, Reiniciar in another, inline close-and-new in a third. RelogioConfiguracaoColetaTest's Reabrir does not close the previous window, so that test closes it by hand before reopening.

The cleanest fix is an abstract base class, TesteDaJanela. It holds protected janela, ui and controller, the @After Fechar, and a single Reabrir that closes any open window, constructs a new Janela, and refreshes ui and controller. I prefer this to a shared static helper because every test needs the same fields and teardown, and inheritance gives the @After for free. It also removes the shadowing locals some tests declare, such as the local controller and ui in BaseDeDadosTest. Putting the close inside Reabrir rather than leaving it to callers means no test can leak a window or close one twice.

The edge cases are the first open and the teardown. On the first call janela is null, so Reabrir must skip closing. The @After still calls janela.Fechar() unconditionally, so every test has to open a window before it ends, which these tests all do through Abrir or Reabrir. Closing the same Janela twice should not happen, because Reabrir replaces the reference after closing it. That is also why the manual janela.Fechar() before re-registering the clock in RelogioConfiguracaoColetaTest has to go. After it, the test probably continues with a call to Reabrir, which now does the closing.

In this class I drop the RepSdkController, JFRMRepSdk and After imports, extend TesteDaJanela, make Abrir call Reabrir, and switch the two inline openings to Reabrir. The refused-employee test then uses controller instead of janela.controller. The other three classes need the same conversion. Behaviour stays the same, so the existing assertions are the check. The tests that reopen after saving should still find the persisted employer, clock and advanced settings, and each test should leave no window behind.